The suggestion bar code has needless verbosity. A throwaway local holds the content model, and a standalone cast statement sits inside the long-click listener. Elsewhere a list is emptied in a roundabout way, and a slot count has an ambiguous name. I want this tidied for readability, with no change in behaviour.

In SuggestionView, onPress copies weKey.contentModel into a nullable local only to call applySuggestion on it with a safe call. The long-click listener casts `it` to TextView as a bare statement, relying on a smart cast, and then passes it to onLongPress. Both work, but they are noisier than needed. The import of ContentModel exists only for that local's type annotation. I'll call applySuggestion directly through weKey.contentModel?. The null case still does nothing, and the comment already says so. I'll also inline the cast into the onLongPress call to match the click listener, and drop the now-unused import.

In the related cleanups, CharactersView's removeAll(characterViews) becomes clear(), which has the same effect on the list. SuggestionsView's `suggestions` count becomes numOfSuggestions, because the old name reads like a collection rather than a count. Behaviour must not change. A test should confirm that pressing a suggestion with no content model is a no-op, and that long press still returns onLongPress's result.